Opening an estate from a rich-content chat message still builds its parameters with the old `com.alvafen.base.DataRecord` type for logged-in users. Meanwhile the rest of the app, including `MainActForSecond`, is moving to `DataNode`. This provider should follow so both login paths pass the same record type and the project builds consistently.

Right now `openEstateDetail` has two branches. When `App.loggedIn` is true, it builds a `DataRecord`, puts "EstateID" into it and passes it to `MainActForSecond.start` with the "type_message_estate" key. Otherwise it starts the cces screen with a `DataNode`. `DataRecord` is being dropped across the codebase: `CommonUtils` and `MainActForSecond` are switching to `DataNode`. Once they do, this leftover import and usage probably won't fit what `start` expects, and the file may not compile at all.

The smallest fix is to construct a `DataNode` instead. `putValue` is already the call used here, and `DataNode` offers it too, so only the type and the import change. The local keeps its name `dataRecord` to keep the change small. I also update the comment so it says both branches use `DataNode`. `MainActForSecond.start`'s parameter type still needs a check to confirm it accepts `DataNode`. A test should check that the logged-in branch delivers the estate ID under "EstateID".